The login-check helper `UtilLogin.islogin` takes a string parameter that is also called `islogin`, the same as the method. That name hides what callers must actually pass, the user id. Callers and maintainers need the parameter named for what it holds, with no change in behaviour.

Right now `islogin(Activity, String islogin, ResultInterface)` shows a cancelable `LoadingDialog` with the message "请稍候". It then hands the string straight to `IsLoginThread.IsLogin`. Per the doc comment, success fires only on reply code "10000", and any other code or a null reply calls fail. The string parameter shares its name with the method, so nothing in the signature says it is the user's id. I'm renaming it to `uid` and passing `uid` to `IsLogin`.

I'm not changing the type, the argument order or the dialog handling. Java callers pass the argument by position, so no call site has to change, though anything else that uses the old name still needs a look. This fits the similar cleanup in `UmengShareUtil`, where `mbitmap1` becomes `imagePathOrUrl`. Since behaviour stays the same, the existing success/fail paths keep their coverage, and a test only needs to confirm that the id given reaches `IsLogin` unchanged.